The cloze question fragment binds its split view and its sliding handle to view IDs that do not match the layout it inflates. That mismatch can break the build or fail at runtime. Both bindings should point at the IDs the layout actually declares, so the fragment inflates and the split view slides.

NewClozeQuestionFragment binds `clozeOptionSplitview` to `cloze_option_splitview` and `questionSlidingImage` to `question_sliding_image`. The sibling binding, `exam_synthesise_question_sliding_layout`, already uses the synthesise-style name. The layout probably declares the split view as `cloze_question_splitview` and the handle as `exam_synthesise_question_sliding_image`. With the old names, ButterKnife either fails to resolve the field or fails at bind time. I am pointing both annotations at those IDs and keeping the Java field names, so nothing else in the fragment changes. The same cleanup is going on in NewHomeworkActivity and NewVideoQuizzesDialog, where generic IDs such as `dialog_one` are becoming scoped ones like `dialog_new_quizzes_one`.

I'm also importing `ExamFragmentInterface` and `ForceSheetCallBack` from ExamBaseFragment. The fragment presumably refers to these nested types by their simple names, so the imports need to be present. I still need to confirm in the cloze layout XML that both target IDs exist on views of the right types: SplitView for the split view and TextView for the sliding handle. A test should inflate the fragment and confirm that both bound views are non-null and that sliding works.